When a POST carries a JSON body or another body that is not a form, the interceptor rebuilds it as a URL-encoded form with the common parameters, so the server no longer receives the JSON it expects. Also, if no header listener has been registered on HttpRetrofit, building the x-sign header crashes the request. A non-form POST with content should keep its body exactly as sent and only gain the common headers. A missing listener should mean the request goes out without an x-sign header, not a crash.

Today every GET and POST is rewritten. For a POST, the current parameters are gathered (from the FormBody fields when there is one), the common values are merged in, and a new URL-encoded UTF-8 form body is built from them. That is right for forms, but for a JSON payload it throws the original content away and sends a form in its place. Separately, x-sign is computed in three places — for FormBody, for MultipartBody, and at the end of the GET path with params2 and the original request URL — and each calls HttpRetrofit.httpHeaderLisener.getMD5Token() with no null check. Nothing I can see guarantees the listener has been set before the first request, so that is a likely NullPointerException.

For the body problem, I plan to return early right where the original and new bodies have just been turned into strings. If the body is not a FormBody and originalbodyStr is non-empty, I return builder.build() and skip the rebuild. An empty non-form body still falls through and becomes a form with the common parameters, which keeps that case as it is today. I would rather use this simple test of "not a form, has content" than look for a JSON media type, because any opaque payload should be left alone. What I still need to check is whether `body` here is request.body(), and whether multipart bodies get handled before this point. A multipart body also fails the FormBody test and has content, so it would take this early return too. The file's header comment says nothing about which POST bodies are kept.

For the listener, I guard each of the three x-sign sites with a null check. Without a listener, requests go out unsigned instead of failing. Since setHead adds the listener headers afterwards, it probably needs the same guard, so I'll look at it. I'll also add a line to the header comment about the passthrough.

Tests should pin down four things. A JSON POST arrives with its body bytes and content type unchanged. A form POST is still merged and signed. An empty-body POST still gets the common fields. With a null listener, GET, form and multipart requests all complete without an x-sign header.